The "message notify" toggle in the settings screen has no effect on push notifications today. Every incoming push posts a silent notification whether the toggle is on or off. When the user turns the toggle on, push notifications should play the app's own chuxiang sound. When it is off, they should stay silent as they are now.

Right now onMessage parses the push JSON and builds a NotificationCompat builder with the title, the message, a content intent to MainActivity and auto-cancel. Then it calls notify. It never sets a sound, so every push is silent. The "messagenotify" preference that SettingActivity writes is not read here at all, which is why the toggle does nothing. The fix is to read that preference through CaiboSetting.getBoolean when the notification is built. When it is true, I set the sound on the builder to an android.resource URI that points at R.raw.chuxiang. I default to false so a user who never touched the setting keeps today's silent behaviour. I want the app's own sound, not the system default, so I avoid setDefaults. I also read the flag on every message rather than caching it, so flipping the toggle takes effect on the next push.

A test should push once with the setting off and assert that the notification's sound is null. It should then click message_rl in SettingActivity to turn the toggle on, push again, and assert the exact resource URI string.